When a composite barcode's compressed data ends on a single numeric digit and only 4 to 6 bits of room remain, the digit is written with a variable width. Low digits come out shorter than 4 bits, which corrupts the encoded bit string. The digit should always take exactly 4 bits.

In the numeric compression branch, a lone trailing digit with RemainingBinary between 4 and 6 is written as ConvertToBinary(digit + 1). ConvertToBinary probably emits no leading zeros, so a 0 becomes "1" rather than "0001". Only digit values whose plus-one reaches 8 or more fill all 4 bits. Every smaller value drops bits, and any padding or length accounting computed afterwards goes wrong. The fix is to left-pad that value to 4 characters with '0' using StrFunctions.PadLeft. I prefer this to sending the digit through DoNumericEncoding, as the else branch does, because that path produces the 7-bit pair form and that does not fit in 4 to 6 free bits. The other branches I leave alone.

A test should build "(21)A1234560" at type 3 so that a lone 0 remains with 4 to 6 bits free. It should then check that the full output ends in "0001". The other segments of the expected string come from the test author's breakdown, and I still need to confirm them against the encoder.